The Phom table screen no longer builds against the current shared client code and graphics library. Sound effects, packet sending, the board background region, the fonts, the card-size constants and the helper that turns a list of cards into log text have all been renamed or moved. Measuring a string's width with the font's bounds method is also no longer available. The screen should compile and behave as before: same requests sent, same board background, score and status labels sized and styled as intended, and the same readable card logs on reconnect and during play.

The table screen still uses the old names everywhere. It imports SoundEffect from vn.quaratra.client directly and sends the draw (63) and eat packets through GlobalService.sendMessage. It reads GameAssets.tableRegion for the board, scoreFont for the score labels and statusFont for the yellow status labels. It logs lists of cards with Card.toText, and it sizes seats from Card.CARD_WIDTH and Card.CARD_HEIGHT. The sibling screens for poker and Binh move to SoundManager.SoundEffect and to Card.cardWidth and cardHeight in the same change, so this file is behind the shared code and will not compile until it catches up.

Most of the fix is renaming, and I'll keep each call's meaning the same. The draw and eat handlers build the same Packet with the same bytes and only switch to sendPacket. The board background becomes GameAssets.boardRegion. The status style becomes Label.LabelStyle with regularFont in yellow, and the score style uses titleFont. SEAT_GAP keeps its formula, card width times SEAT_SIZE over card height, and only reads Card.cardWidth and Card.cardHeight. The SoundEffect import moves to the nested SoundManager.SoundEffect, so the existing references to it should not need to change.

The font measurement is the part that needs thought. BitmapFont.getBounds is probably gone after a libGDX upgrade, so the score label width now comes from a new GlyphLayout built from the style's font and the string "99 " plus LocalizedStrings.getText(175). Its width is added to the nine-patch left and right widths, as before. I could cache a single GlyphLayout, but this runs once while the labels are built, so allocating one here is simpler. Because the width is measured from localLabelStyle.font, switching that font to titleFont keeps the label sized for whichever font is actually drawn. The height still uses getCapHeight of the same font plus the top and bottom patch heights, so both sizes stay consistent with each other.

For logging, Card.toText stays in use where a single card byte is passed: the fired card in the eat log, and the added card in onSendCard. Calls that pass a whole collection switch to Card.describeAll. That covers the reconnect dump of each user's fired and eaten cards, my deal, free and eat cards, the per-player onPlaying line, and the added phom cards in onSendCard. I need to check each call site's argument type, so that arrays go to describeAll and single bytes stay on toText. These strings only go to Log2, so wording differences don't affect gameplay.

Other files in the same change move over the same way, so the remaining PhomTable references to GameAssets, Card and GlobalService should be checked against the new names. It is also worth a look whether any other screen still uses getBounds or the old font fields. Any code in this file that reads the old CARD_WIDTH-style constants elsewhere would break too.

To verify, the module should compile cleanly. A layout check should confirm that the score label is at least as wide as the rendered "99 " plus its unit text in titleFont, plus the patch borders. A check on the draw and eat actions should confirm that the packet IDs and byte order sent through sendPacket match what was sent before. Reconnect logs should still list card names for each seat.